The rating dialog's decline button is wired to the wrong place. Its click listener holds a dialog host and calls that host's rate action, so the button does not decline. It should go through the rating owner's decline path, so the user's choice is recorded correctly.

Today RatingClickListener2 keeps a DialogHost as its owner and calls DialogHost.onRate(owner) on click. That treats the button as a "rate" action on a different owner type from its sibling listeners, which already hold a RatingOwner. The other listeners are being moved to clearer actions in the same pass: one calls RatingOwner.rate and the third calls RatingOwner.snooze. This one should call RatingOwner.decline. I change the field type, both constructors (including the one taking the RatingDialog$1 marker, which is unclear but kept as is) and the onClick target.

Anything that builds this listener must now pass a RatingOwner rather than a DialogHost, so the dialog setup code needs a look. RatingOwner also has to expose a static decline taking the owner, which I should confirm. A test should check that clicking this button calls decline exactly once on the given owner, and does not call rate or snooze.